In StartJobsTest, several tests reach the settings page by repeating the same two steps inline: tap the settings icon on the "我的" page, then wait until SettingFragment is on top. The private settings(main) helper has a copy of these steps too. This happens four times across the file. If the way into settings changes, every copy has to be found and edited. I want one shared way to open settings, used by every test that goes there, so the step reads the same everywhere and can be changed in one spot. Test behaviour should stay exactly as it is.

Right now loggingOutFromSettingsForgetsTheMember, thePasswordIsChangedFromTheSettingsWithACodeToTheMembersPhone and aComplaintFromTheServiceCentreIsListedThere all do the same two things by hand. First they call click(my(main), R.id.iv_setting). Then they call until("settings") { main.topFragment is SettingFragment }. The private settings(main) helper further down holds the same two lines. So the navigation step is written four times, and each copy could drift. Someone might change the wait label or the fragment check in one place and not the others.

I'll add a private openSettings(main: MainActivity) next to the my() and top() helpers. It will do the click and the wait, with the same "settings" label and the same SettingFragment check. Each of the three tests will call it. I considered deleting settings(main) and pointing its callers at the new helper. That would mean changing call sites I haven't checked, so for now settings(main) will just delegate to openSettings. That keeps every existing caller working without touching them. Putting openSettings near my() also helps: my() is the view its click goes through, so a reader finds the navigation helpers in one place.

Nothing changes at runtime. Each test still clicks the same view on the "我的" fragment and waits on the same condition before acting on top(main). The tests themselves are the check. All three should pass exactly as before, and so should any test that goes through settings(main). If one fails, the helper does not match the inline steps it replaced. No new test is needed because behaviour doesn't change.